The tile loader has fallen out of step with the street view metadata message classes it reads. Those classes now expose the thumbnail block, its depth and panorama byte payloads, and the map options holding the panorama id under different field names, with a different byte-conversion call, so the loader's depth-map parsing and metadata caching no longer line up with them. The loader needs to read the same data through the current accessors, so that depth maps still parse and metadata is still cached and looked up under the panorama id the server returns.

Right now `parseDepthMaps` takes the `Thumbnail` from `streetViewMetadata.thumbnail` and reads `depthMap.toByteArray()` and `panoMap.toByteArray()`, falling back to `Thumbnail.DEFAULT_INSTANCE` when the thumbnail is null. The cache-hit path and the network-success path both read `mapOptions.panoId` off the metadata, falling back to `MapOptions.DEFAULT_INSTANCE`. On the network path that id is the key passed to `tileCache.putMetadata`. The message types themselves keep their names, but their members are now `elevation`, `data`, `preview`, `latLng` and `cacheKey`, and the byte conversion is `C()`. That name is unclear, but it is the call that returns the byte array.

The change is a straight re-pointing of each read to the matching new member. I keep the null-to-default fallbacks exactly as they are, so metadata without a thumbnail or map options still parses to an empty or default result instead of throwing. I don't restructure anything. The comments about caching under the server-returned id, and about cache hits going through `postResult` with the same staleness check, still hold. The most likely mistake is a swap: `data` must feed the depth indices and planes, and `preview` must feed the panorama data. I map them in that order. Other callers that read these fields probably need the same update, and I still need to look for them.

A test should build metadata with distinct depth and panorama byte payloads and check that `parseDepthMaps` yields the expected `DepthData`. It should also pass metadata with a null thumbnail and expect the default-instance result. A third test should drive a network success whose metadata carries an id different from the requested one and check that `putMetadata` is keyed by the returned id.